The Zx and Fancy channels each keep an identical copy of the placement-settings class and of the splash URL construction. They differ only in the channel name. Any fix to how the unit id falls back to the placement id, or to how the request URL is formed, must be repeated in every channel. I want one shared definition so that the channels cannot drift apart.

Today the Zx ResourceBuilder declares its own ResourceRequestParam with unitid, placementId, sensitivity and weChatApplication. Its getUnitid falls back to placementId when unitid is null. Its url method concatenates Constants.serverRoot, "channel/zx/splash?slot=", and the unit id or an empty string. The Fancy builder is the same code with "fancy" in place of "zx". The duplication exists because each channel declares the whole class.

I'll move the param fields and getters into a base request-param class inside a base builder in the shared http controller package. The base builder gets a protected static url(channel, param). Each channel's ResourceRequestParam becomes an empty subclass, so existing callers that name the channel type keep compiling. Each channel's url delegates with its own name. I'm keeping the channel-specific types rather than making callers use the base type directly, which would ripple into call sites. A test should pin down that a null unit id with a null placement id still yields an empty slot, and that placementId is used when unitid is unset.